The ad load manager has fallen out of step with the loader, context and config classes it depends on. It still calls loader and context methods that are being retired: price descriptions, timeout helpers, started and timeout queries, loader keys, the old result notification and the stat recorder. It needs to work against the loader's current state fields and identifiers, and the context's current result, timeout and request-counting entry points. Timeouts, loaded-loader tracking, stop handling and request counts must keep behaving correctly, so that waterfall loading stays accurate and the project builds cleanly.

Today the manager leans on a set of convenience methods. On the timeout path (the method is called `startLoader`, though what it does is unclear from its name), it calls `adLoader.onTimeout()` to mark the loader and then `context.onLoaderTimeout(adLoader)`. Status descriptions ask `isTimeout()` and `hasStarted()`. The stop path also uses `hasStarted()` to decide which queued loaders to drop. Loaded-loader bookkeeping keys `loadedKeys` on `getLoaderKey()`. Debug lines print `getPriceDesc()`. The global timeout notifies observers through `context.notifyResult()`. Each successful `addLoader` records a request through `getStatRecorder().recordRequest(statParams)`. The loader and context are moving to plainer state and different entry points, and the neighbouring handler is already switching to flag-style config checks and `isBidModeSupported()`. The manager has to follow.

For timeouts I set the loader's state directly: `finished = true` and `blocked = true`. I then pass the loader to `context.handleLoaderResult(adLoader)` so it goes through the same result handling as any other finished loader, instead of a separate timeout callback. The other choice would be to keep a timeout helper on the loader. But the status and selection code already reads `finished` and `loaded` as fields, and routing through one result handler keeps a single path for deciding what happens next. The ordering stays the same: mark the loader, `enqueueLoader(adLoader, false)`, `tryLoadNext`, then hand it to the context. With `finished` set and `loaded` left alone, a timed-out loader still fails the `finished && loaded && !isExpired()` check when ready loaders are picked, so it can't be chosen as a winner.

Because `blocked` now carries the timeout meaning, the status description checks `blocked` where it used to check `isTimeout()`. I should make sure nothing else sets `blocked` for other reasons, or the status text would mislabel those loaders. That needs a look in the loader class. `hasStarted()` becomes the `started` field in both the status description and the stop loop. The stop loop still removes only loaders that never started, walking `context.head` through `getNext()`.

The loaded-key set must use one identifier everywhere. I switch both the `add` in the removal path and the lookup in `containsLoader` to `getUniqueId()`. If only one side changed, `containsLoader` would always miss. Any other place that reads `loadedKeys` probably needs the same change. The global timeout now calls `context.onTimeout()` when observers exist. Request counting moves to `context.getAdRequest().incrementSlotValue(context.posId)`, still only when `addLoader` returns true, and before `loading` is set and `scheduleTimeout` runs. Debug output switches from `getPriceDesc()` to `getEcpm()` in the ready-loader log, the range log and the stop log. These are logging only.

Beyond this class, the loader needs public `finished`, `blocked`, `started`, `getEcpm()` and `getUniqueId()`. The context needs `handleLoaderResult`, `onTimeout`, `getAdRequest()` and `posId`. I should check that `handleLoaderResult` really covers what `onLoaderTimeout` used to do for a timed-out loader, such as notifying observers and moving the waterfall along, rather than assuming it does.

A test should check four things. A timed-out loader ends up `finished` and `blocked`, not `loaded`, and is never picked as ready. `containsLoader` returns true after a loader is removed as loaded, using its unique id. The slot request counter goes up exactly once per accepted `addLoader` and not when it is rejected. Stopping removes only loaders whose `started` is false.